The wallpaper grid loads remote thumbnails through an opaque chain of calls on classes named h_2 and b_2. These cannot be read and depend on non-public Glide internals. Remote wallpaper previews should load through Glide's documented public API, keeping the same placeholder and listener behavior.

In WallpaperAdapter, when an item has a URL rather than a bundled resource identifier, the code goes through com.bumptech.glide.b_2 and casts the result to h_2. It chains single-letter methods that apply requestOptions, attach a DrawableLoadListener and target imageContainer. The meaning of each call is unclear, which makes the code hard to maintain. I am replacing it with Glide.with(activity).load(url).placeholder(requestOptions).listener(...).into(imageContainer), and the import changes from h_2 to Glide. The resource-identifier branch and the setTag call that stores the wallpaper id stay as they are.

This only compiles if DrawableLoadListener implements Glide's real RequestListener<Drawable>. Its callbacks must return boolean, and returning false lets Glide still set the image and handle failure. ThemeAdapter uses the same chain without the listener step, so it moves to the public API at the same time. I still need to check that requestOptions is a Drawable, because placeholder needs one. A test should confirm that URL items show the placeholder, then the loaded image, and that the tag still holds the id.